The gale effects are tinted with raw hex literals: 0xA8ECFF for wind, 0xE8F8FF for the bright or danger tone, and 0x5FD3E8 for the storm shell. These are copied across the renderers, the skills and FxManager. FxManager also picks pulse direction by comparing against one of these literals. A typo or a tweak in one place breaks the visual match silently. Effect kinds are bare integers (5 for shake, 6 for beams) as well. I want every gale renderer, skill and effect dispatcher to draw on one shared, named palette and set of kinds, so colours stay consistent.

Right now GaleTornadoRenderer passes 0xA8ECFF and 0xE8F8FF directly to FxDraw.spiral and FxDraw.ring. The first spiral and the dust rim use the cyan. The counter-rotating spiral and the bright low core ring use the near-white. The same two literals recur in GaleOrbRenderer, GaleCrescentRenderer and InhaleSkill. FxManager treats f.color() == 0xE8F8FF as "pulse outward", so that colour already carries meaning beyond its look. Nothing ties these uses together. Kinds are also magic numbers in the accept() branch, the render switch, and the beam glow pass.

I am moving both into a shared FxType holder in com.selvivel.fx, because server-side skills and client renderers both need it. It holds colour names WIND, DANGER and STORM and kind names CIRCLE through BEAM. They stay plain int constants, not an enum. FxPacket carries ints, FxDraw takes an int colour, and the FxManager switch needs compile-time constants for its case labels. An enum would force changes to the packet and the draw API for no gain. In this file, the tornado just swaps its literals for WIND and DANGER, plus the import. The geometry, alphas and phases stay as they are.

The values must stay identical to the old literals, or the outward-pulse test in FxManager changes behaviour. The remaining callers, including that comparison, still need a look so that none keep a raw literal. A small test should assert that WIND, DANGER and STORM equal their former hex values and that SHAKE is 5 and BEAM is 6. That pins packet compatibility and the pulse-direction rule.